The app-start test requires the platform's plugin list to be exactly the three startup plugins. Other tests can now register additional plugins on the same shared platform, so this strict check becomes fragile. It should still confirm that the three startup plugins come first, in order, while tolerating extra plugins after them.

Right now `AppStartTest` compares `{net, special, epg}` against the whole of `Platform.get().plugins()`. That only passes while nothing else has registered a plugin. The new helper tests call `Platform.get().register(...)` with extra `BaseEnhancePlugin` instances. `Platform.get()` is probably a process-wide singleton, and test classes may share a JVM, so those registrations could still be present when this test runs, and the exact-array check would then fail for reasons unrelated to app start.

What matters here is that startup puts the net, special and EPG plugins first, in that order. So I'll compare against `Arrays.copyOf(plugins(), 3)`. Another option is to clear the registry between tests, but that needs a reset hook on the platform, which still needs a look. If fewer than three plugins are present, `copyOf` pads with nulls and the assertion still fails, so a missing plugin is still caught. I need to import `java.util.Arrays` if it isn't already imported. The rest of the test, including the config checks, stays as it is.